After logging out from Settings, the Mine tab resets the avatar and shows "快捷登录" again, but the VIP row stays on screen. A logged-out user shouldn't see membership information left over from the previous session. The Mine tab should hide the VIP row whenever it shows the logged-out state. It should still show the row for a logged-in user who has it.

In `MyFragment`, the branch that draws the logged-out state sets `userlogo` back to `R.drawable.wm078` and sets `tv_username` to "快捷登录". It never touches `rl_vip`. Whatever visibility the logged-in render gave that row stays in place after logout, so the stale row survives until the fragment is rebuilt. I plan to set `rl_vip` to `View.GONE` in that same else branch. I prefer this to hiding it from the settings/logout flow or from the activity-result handling, because this branch is the single place that renders "not logged in". It covers logout and any other path that ends there. I still need to check that the logged-in branch sets the row back to visible explicitly. If it doesn't, a second login in the same session would leave it hidden.

The existing test `settingsLogOutReturnsMineToLoginAndShowsTerms` should pin down both ends. Before logout, `rl_vip` should be `View.VISIBLE`. After the Site result is delivered, it should be `View.GONE`. For the first check to mean anything, the login must produce a visible VIP row. So I'll switch the test to the 13900000000 account, which is probably one for which the row shows, and update the expected username to "用户0000".